In the home presenter, the banner request's first parameter is called `id`, but the value is really a banner code. The misleading name invites callers to pass a user or record id. The parameter names should say what the values actually are, so the signature reads correctly.

Right now `requestNewHomeBanner(String id, Context)` passes `id` into `ParamsUtil.getHomeBanner` with a fixed second argument of "1". It then posts to the image-carousel list endpoint. The value selects which banner set to load, so `id` is the wrong word, and it is easy to confuse with the user ids passed elsewhere. I'm renaming it to `homeBannerCode` in both the implementation and the `HomePresenter` interface. The interface's `requestHomeListData` parameter goes from `code` to `userId` as part of the same cleanup. That name comes from how the presenters' callers use the value, so I should check those callers to confirm it.

This is only a rename. The parameter order, the types and the request body stay the same, so call sites compile without any edits. Other presenters are getting the same kind of renames, for example `accessToken` where a value was called `userId` but goes into the Authorization header. I'll keep the naming consistent across them. There is no behavior to test beyond the existing call still sending the same params.